When sharing logs, the app restarts the logger after its files are taken. If that restart fails with an IOException, the stopped logger stays in place, so the next share tap works against a dead logger. A later share should still work and send OpenVpn.log alone.

In the share branch of ActionClickListener, after the chooser opens, I take AppLogger.logger, cast it to LogCollector and restart it. If the restart throws IOException, I only print the stack trace and leave AppLogger.logger pointing at the stopped collector. The share path probably treats any non-null logger as live and tries to gather its files. With a dead logger, that later tap probably misbehaves instead of sending just OpenVpn.log.

The smallest fix is to set AppLogger.logger to null in the catch block and update the comment to match. I could retry the restart or rebuild the collector here instead, but the existing null branch already covers "no logger", so reusing it keeps the behaviour clear.

The cost is that writeLog uses logger!!. After a failed restart it throws NullPointerException, the same as before init runs, so its comment in AppLogger needs to say that too. Callers of writeLog still need a look for this case. A test should force restart to throw, then check that logger is null and that the next tap sends OpenVpn.log alone.